When a location request arrives and we answer it with the "empty location" popup, the requester never receives an answer. The request popup also can't reply, because it doesn't know who asked. Requests should be answered back to the member who sent them.

Today NotiObject.set copies only the channel sid and the display text from the JSScfDataRcv. Whoever sent the message is dropped. So PopupManager.startEmptyLocationPopup can tell the user a request was answered empty, but it has no iuid to address that answer to. startLocationRequestPopup likewise hands CommonPopupActivity nothing but a type, a title, a text and the from string. I could re-read the sender from the original rcv at each call site. But NotiObject is already the thing passed into these popups, so carrying the sender's iuid alongside sid is the smaller, consistent fix.

getFrom() on the rcv may be null. In that case I store 0L rather than throw, and the receiving side probably needs to treat 0 as "no sender". I'll add from to toString for logs. PopupManager then answers through LocationTrackingManager.answerLocationRequest with the sid and the sender. The request popup's start gains sid and sender parameters, so CommonPopupActivity must accept them. A test should check that the iuid is copied and that a null sender gives 0.